The notification interruptions editing screen no longer matches its two-toggle layout. The layout now exposes its rows as two checkbox entries, so the fragment's references to the old switch and toggle fields are stale and the screen cannot build or bind correctly. The screen should again show and edit the same two settings: the notification shade and the notification shade avatar. It should get its view binding the same way the other interruptions screens do, so all code touching this layout agrees on it.

Right now `EditInterruptionsNotificationFragment` inflates `DualSwitchBinding` directly with `layoutInflater` inside a lazy property. It reaches the two controls through `firstSwitch.toggle` and `secondSwitch.toggle`. The listeners on those controls push changes to `viewModel.updateShowNotificationShade` and `updateShowNotificationShadeAvatar`. An observer on `spaceState` writes `showNotificationShade` and `showNotificationShadeAvatar` back into them. The binding's rows are now `checkBox1` and `checkBox2`, each with an inner `checkBox`, so every one of those references has to move.

For creating the binding, I'll use `ViewBindingFactory(this, 0).invoke()` and cast the result to `DualSwitchBinding`, instead of calling `inflate` here. The interruptions package seems to centralise binding creation in that factory, so routing through it probably keeps this screen consistent with its siblings. The cost is the cast. If index 0 does not produce a `DualSwitchBinding`, the failure is a ClassCastException the first time `binding` is touched, which is in `onCreateView`. Because the property stays lazy, creation timing is the same as before, and `onCreateView` still returns `binding.root`.

`EditInterruptionsHandler` also writes into this binding, so it needs the same rename to `checkBox1.checkBox` and `checkBox2.checkBox`. Other users of the dual-row layout still need a look. The back handling that finishes the host activity stays unchanged. A test should check that `spaceState` values land in the first and second checkbox respectively. It should also check that toggling each one calls the matching view-model update, so the two rows never get swapped.